The bitboard helpers in this file do not match how the rest of the bitboard package calls them. The move generators call plain functions like clearBit(index, bits) and expect Square to expose file and rank. The code should compile, and the bit helpers should read the same way at every call site.

Right now hasBit, clearBit and setBit are infix extensions on Int, so they are called as index clearBit bits. The move generators in the bitboard package, such as MovesCoroutine.next and the sequence-based movesCoroutine, are being moved to BoardState, Move2 and ULong occupancy. MovesCoroutine.next calls clearBit(nextBit, movesMask) as a plain two-argument function, so the infix form no longer matches. I'll turn all three into top-level functions that take (index, bits). I considered keeping the infix versions as well, but two spellings of the same helper invite mixed usage. Any remaining infix call sites elsewhere probably still need a look. squareIndex currently uses destructuring via component1 and component2. I'll read the file and rank properties by name instead, so the code no longer depends on the order of the destructuring components.

The behaviour stays the same. Each helper shifts 1uL left by the index and masks bits. An index of 64, which countTrailingZeroBits gives for an empty mask, is still the caller's responsibility. Tests should check hasBit, setBit and clearBit at indexes 0 and 63. They should also check that squareIndex round-trips with squareFromIndex for every square.